Folder statistics and the trash size histogram no longer match the current model API. ContainerAttributes now names its count and size fields differently, and RootRegistry.findFiles expects a Selection rather than a ContainerKey. Update these callers so they match and folder file counts and total sizes stay correct.

Today the folder-stats branch sums attributes.fileCount into totalFileCount, cast to int, and attributes.totalSize into size for each container that callable10.excludedFolderIds does not list. The histogram branch casts callable4.containerKey to ContainerKey before calling findFiles. Both rely on shapes that the model types have dropped. Elsewhere in the project, casts to RootKey are becoming Selection and PageRange is becoming IndexRange, so this is probably one consistent rename. ContainerAttributes now has fields a and b. It is unclear which one is the count, so I need to check the class. My reading is that b holds the file count and a holds the total size.

I'll keep the edits to these two call sites. The int cast on the count and the exclusion check stay as they are. Swapping a and b would still compile, since the mix-up only shows in the numbers. A test should build a container with a known file count and byte size and check that totalFileCount and size each receive the right value. The histogram path should also be run once to confirm the Selection cast succeeds at runtime.